Three bugs show up when a game ends. A key still held from the last life skips the game-over screen at once. Each press in the high-score name entry moves the letter several steps instead of one. A new game keeps the previous game's score instead of starting at zero.

On entering game over, the code sets mode and textmode to 13 but leaves keypressed as it was. If the player is still holding a key when the last life is lost, the game-over screen sees that key and leaves at once. So keypressed has to be reset to 0 at the moment mode becomes 13. The name-entry routine has a similar fault. game_keypressed is cleared in only one branch, but the routine runs every tick while the key stays down, so one press changes the letter or cursor several times. I will clear game_keypressed once at the end of the routine, just before playerName is rebuilt from playerNamechars. That way each press acts only once. The new-game setup sets lives to 3 but never resets score. I will set score to 0 there as well.

Tests should cover three things. After game over the game waits for a key, then shows the title, and the next game starts with score 0 and lives 3. In name entry, each press moves exactly one step, including wrapping up from '0' to 'Z', and arrow_x stops at 0 and 6. Finally, the saved table ranks the new score correctly, and a fresh gamecanvas reads that table back.